When the legacy login screen is opened by an intent that asks for an alert, such as an expired session, an SSO login message or a two-step verification message, the alert never appears. The user lands on the login form with no explanation of why they were sent there. The legacy login screen should show the same alerts the launching intent requests.

Right now LegacyLoginActivity reacts to only one thing in its launching intent in onCreate: it opens the SSO form when the "SSO_LOGIN" boolean extra is set. Every other alert the intent asks for is ignored. The code that turns a launch intent into login events probably already exists elsewhere. ProjectListViewModel exposes a projects LiveData, ProcessViewModelRequestsCoroutine takes a NavAction.Launch wrapping the intent, and LoginEventDialogHandler renders dialogs. So rather than parse the extras again in this activity, I want to obtain the view model, observe projects with a FunctionObserverAdapter around a LoginEventDialogHandler bound to this activity, and launch the processing in the view model's scope.

I'll do this before the SSO_LOGIN check so the existing branch stays as it is. One thing still needs a look: an SSO launch might now produce both the form and an SSO message dialog. Another is rotation. The view model survives it, so the processing coroutine runs again on recreate and may show the dialog twice. A test should start the activity with an expired-session intent and assert that the expected dialog shows once, and that a plain launch shows none.